The note screen is only tested by opening it with a hand-built intent that passes the note in directly, so nothing checks the path a user actually takes from an ad's detail. The detail should show a note section; tapping it opens the note screen with the current note. Saving should close the screen and hand the note back to the detail. Tapping the section again should show the saved note and let the user delete it, and deleting should close the screen with an empty note. The test should follow this same path from the detail, so that a break anywhere along it is caught.

Right now `openNote` in NoteActivityTest builds its own intent with `MultiResultContract(0)` and `NoteResultInputParams("1001", note, EntryPoint.AdDetail, ad.toAdProperties())`, then starts NoteActivity from it. The test does build an AdDetailActivity and waits for `isContentVisible`, but it never uses it to open anything. The note the screen starts with is whatever the test decides to pass. The old assertions follow from that. After a save the screen stays open and `updatedAt` gets filled in. Opening again with `null` is expected to bring the stored note back through the loader. The last step opens once more, waits on `waitFor { false }`, and then checks for an empty field. That wait is odd and probably only passes because it times out.

The real flow needs the detail to render a note section, open the note screen from it, and get the result back. So `sectionView` has to build a `NoteView` for the `Note` section and call `section.onInsertNoteClick` with `EntryPoint.AdDetail` when it is clicked. It also needs to keep a reference in `noteView`. I'm giving `ReportErrorSection` a button wired to `onReportErrorClick` in the same way. Each view is tagged with its `section.type`, which lets a test find it by `AdSectionType`. For the note to come back into the detail, `AdDetailPresenter.note` should stop being its own field that starts out null. Instead it should read and write `searchId`, which is what the note section, the note screen and the ad requests read as the note. On the note side, `AdDetailLoader` should only store the loaded detail in `noteDetail`, and the text should no longer follow it through `applyDetail`. The screen's text then comes from what the detail hands in, not from a reload. That is why the "reopen with null" check no longer applies.

I considered keeping the hand-built intent and just passing the saved note on the second open. I'm not doing that because it would keep testing an invented hand-off instead of the detail's. Clicking the `note_container` inside the view tagged `AdSectionType.NOTE` and taking `nextStartedActivity` from the detail's activity exercises the real intent. It also gives me the exact request intent I need to deliver the result back with `receiveResult`.

So `openNote` will take the detail fragment. It clicks the section, idles the main looper, builds NoteActivity from the started intent, and returns the activity, the fragment and the intent. In the test, the save should be followed by a wait on `activity.isFinishing`. The `updatedAt` text should still start with `last_edit`. Then I feed the activity's result code and result intent back into `detailActivity`.

On reopening from the detail, the screen must not be finishing and `updatedAt` must be filled in. The field must hold "Chiedere del box auto", and the delete item must be visible. Deleting should finish the screen, and the result intent's `note` extra should be null or empty. Either of those counts as "no note", so the assertion allows both. The character counter check ("479") stays where it is.

AdReportErrorActivityTest also uses `MultiResultContract` directly. I'll move it to the same approach: build the detail, wait for content, click the view tagged `AdSectionType.REPORT_ERROR`, and start the report screen from the intent the detail started. `NoteViewModel.noteDetail` has to become internal so the loader can set it. The `loadAdDetail` doc should be updated to say the loaded detail is what the note is saved on. The `note` doc on the presenter should say it is backed by `searchId`.